The coroutine callback that closes the progress dialog after a failed resize imports Unit, Intrinsics, Continuation, CoroutineScope and SuspendLambda from package names that do not exist, such as basics, checks, continuations, coroutines and suspend. The file should resolve against the real Kotlin stdlib and kotlinx.coroutines packages so it builds.

This class is the suspend body for a failed resize on ResizeVideoActivity. It currently pulls Unit from basics, Intrinsics from checks, Continuation from continuations, CoroutineScope from coroutines and SuspendLambda from suspend. None of these match the runtime's real packages. The sibling callbacks have the same mismatch under different bogus names, such as stdlib, intrinsics and lambdas. I'll point each import at the real class: kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.jvm.internal.SuspendLambda.

I'm leaving functions.Function2 and the unclear h0_2 import alone, as the sibling files do. The class body should need no edits, because the simple names stay the same. Other callbacks get the same fix, along with their own member fixes such as Job.Key and the ExoPlayer cast. The check is simply that this file compiles against the real kotlin and kotlinx.coroutines artifacts. On a resize failure, the dialog should still close and the user should be able to retry.